The same "dial directly if the CALL_PHONE permission is granted, otherwise open the dialer" check is copied into several screens: the safeguard and server home fragments, the warm prompt screen and the company information screen. Each copy has to be kept in step by hand. This behaviour should be defined once and shared by every screen that starts a phone call, with no change for users.

In HomeSafeguardFragment the customer service button builds a tel: Intent. Its action comes from an inline ternary: ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE gives ACTION_CALL when the permission is granted and ACTION_DIAL otherwise. HomeServerFragment, WarmPromptActivity and both call buttons in CompanyInformationActivity hold the same expression. Every copy drags in the Manifest, PackageManager and ContextCompat imports, so a fix to the rule would have to be made in five places.

I'll move the expression into a static helper in Utils that takes a Context and returns the action string. Each call site then just passes it to setAction. It returns the action rather than building the whole Intent because the callers differ: some use startActivity and one uses mContext.startActivity. The fragments pass mContext and the activities pass this. After that the three imports are no longer used in these files and can go. WarmPromptActivity also needs a new import for Utils. Tests should check both results: ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.